Several account-screen tests each repeat the same few lines to fake a passed slide captcha on their screen's view model. We want one shared way to answer the captcha for a given screen, so the flows stay short and consistent and later tests, such as an unknown-account check, can reuse it.

Right now the login test's helper clicks the login commit and then builds a SlideParams with reCaptcha set to "passed" inline. It pushes that into the SlideVerifyViewModel that AppBootstrap.viewModelProviderForOwner hands out for the login fragment. The sign-up, rebate and retrieve-password tests copy those same three lines with their own fragment as owner. The copies drift: one spells out full package names, and the others each bring their own imports. Pulling the block into a public static passCaptcha in the login test keeps the one piece of knowledge about how the captcha dialog answers in one place.

The helper takes a LifecycleContext and not a concrete fragment type, so it works for any screen owner. That probably needs a check that every caller's fragment is one. The view model must be looked up on the owner itself, as the dialog does, or the screen never sees the answer. The callers then drop their copies and unused imports. The existing flows should still reach SetPasswordFragment, step 2 and a logged-in state unchanged.